While a Magnatune download runs, the app-wide authenticator hands the user's name and password to any server or proxy that asks for credentials, not just the download host. The credentials should go only to the host the track is fetched from.

When the download starts, the URLDownload subclass installs a process-wide default Authenticator. Its getPasswordAuthentication answers every request with the user's name and password. Because the default authenticator applies to every connection in the JVM, that includes proxy challenges and challenges from any other host. A redirect to another server, or an unrelated HTTP request made while the authenticator is installed, would get the same credentials.

I take finalUrl.getHost() into a final local before building the anonymous class. The authenticator returns the credentials only when getRequestorType() is SERVER and the requesting host matches that host, ignoring case. Otherwise it returns null. I call equalsIgnoreCase on the captured host, so a null requesting host simply fails the match. Ports are not compared. A proxy that needs authentication now gets nothing from this authenticator, which is intended. The download uses the Java Authenticator, so I keep that approach and only restrict who it answers.

A test should check three cases. A server request from the download host gets credentials. A proxy request for that same host gets null. A server request from a different host gets null.